In the ExploreTabs row, each tab's measured horizontal offset is lost whenever the composable recomposes, so it resets to zero. Anything that depends on where a tab sits, such as positioning or scrolling to the selected tab, can then misbehave. The offset should persist across recompositions.

Inside ExploreTabs, the loop over tabs with forEachIndexed creates a fresh mutableFloatStateOf(0f) for x, the horizontal offset of each tab within the row, on every pass. Because nothing retains that state object, each recomposition throws away the value written after layout and starts again from 0f. Reads of x during that composition see zero, and a write probably triggers another recomposition that again creates a new zero state. The fix is to wrap the creation in remember, which needs the androidx.compose.runtime.remember import.

The call sits inside forEachIndexed, so each remember is keyed by its call-site position in the loop. That is fine while the tab list is stable. If tabs can be reordered, a key block around each item would keep offsets tied to tabs, which is worth checking. The derivedStateOf for isTabSelected next to it is also created without remember and probably deserves the same look. A test should confirm that after a recomposition, for example a selection change, a tab's offset keeps its measured value and does not fall back to 0f.